In the search screen's tag chips, the second and third labels are cast to TextView only to make them visible. The cast is redundant noise and makes the code read as if it were needed. Clean it up to match the tidier style going in elsewhere, with no behaviour change.

In SearchActivity, each chip first hides children 1 and 2 through plain View calls. Then it shows child 1 when `strings.length>=2`. It shows child 2 when `strings.length>=3` and the combined length of the three strings is not over 9. Each show is written as `((TextView) chip.getChildAt(n)).setVisibility(View.VISIBLE)`, but setVisibility is defined on View. The TextView cast is only needed for setText, so I drop it on the visibility calls and leave it on setText. This mirrors the hide calls just above. CommicListActivity has the same chip logic and gets the same treatment.

I am keeping the rest as it is, including the odd `? false : true` form of `isadd`. Rewriting that belongs in a separate change. Behaviour is identical, including the length threshold and the ordering of hide-then-show. No new test is needed. A quick visual check that chips still show one, two or three labels correctly is enough.